In the subscription order list, when an item has no plan features, its dual-pager card can still show the feature list of whatever item that view displayed earlier. Items without features should show no feature list, so users don't see another plan's features.

In the bind logic of MySubOrderItemAdapter, when the item's features from getFeatures() are non-null, I build a new PlanFeatureAdapter, submit the list, and set it on dualPagerBinding.dualList. When features is null, nothing touches dualList. Because holders are recycled, the RecyclerView keeps the adapter from an earlier bind, so the stale feature list shows under the wrong plan. The existing comment even describes this.

The simplest fix is an else branch that sets the dualList adapter to null, which clears the view. I could instead submit an empty list to a fresh PlanFeatureAdapter. Clearing the adapter is cheaper and says plainly that there is no list. An empty, non-null features list still takes the existing path, which shows nothing anyway. I'll update the comment to match. A test should bind a holder with features, then rebind it with a null-feature item, and assert dualList has no adapter.